The floor-selection contract has its two interfaces named the wrong way round. FloorPresenter holds the view callbacks and FloorCountView holds the presenter actions, so the activity "implements FloorPresenter" and the presenter "implements FloorCountView". Swap the names so each role reads correctly.

Today FloorPresenter extends DataView<FloorCountView> and declares onFloorItemsLoaded, onCommunityLoaded and next. Those are view callbacks. FloorCountView extends Presenter and declares showFloorCount and selectFloor, which are presenter actions. CentralizedHouseEditActivity implements FloorPresenter and holds a FloorCountView field. CommunityFloorPresenter implements FloorCountView and keeps a fully qualified FloorPresenter as its view. Anyone reading these names gets the roles backwards.

I keep both files and swap what they contain rather than renaming the files. That leaves the package layout alone and keeps the existing references compiling once their types are flipped. FloorPresenter now extends Presenter with showFloorCount and selectFloor. FloorCountView extends DataView<FloorPresenter> with the three callbacks. The activity's implements clause, its presenter field and the setPresenter signature all flip, and so do CommunityFloorPresenter's implements clause, view field and constructor parameter. Anything else that references either contract probably needs the same flip, so I still need to check. Nothing changes at runtime, so a clean compile of these classes is the main check.